On this list screen, if a "load more" request fails, the next pull skips ahead to a later page, so a whole page of entries never appears. After a failed load-more, pulling again should request that same page. The other paged lists built this way need the same fix.

Today onLoadMore increments page before calling getListNet. getList only corrects it when the page comes back empty, stepping it back with page -= 1 when the page is above 1. A request that errors never reaches that code, so page stays one ahead. The next pull then asks for the page after the missing one, and the gap stays. One option is to undo the increment in the error callback. But every failure path would have to remember to do that, and it is unclear how many there are. Instead I want load-more to be derived from the last page that actually loaded. I'll keep a loadedPage field and set it in getList, right after any empty-page rollback. onLoadMore then sets page to loadedPage + 1.

loadedPage starts at 0, so the first load-more after a successful page 1 asks for page 2. Because the empty-page rollback runs before loadedPage is set, a load-more after an empty page asks for that same page again. Refresh presumably resets page to 1, and getList then sets loadedPage from it. The other screens with the same page++ pattern get the same treatment. A test should pin down three cases: a failed page 2 followed by another pull requests 2 again; a successful page 2 moves on to 3; an empty page 3 is requested again on the next pull.